The shared logging helper that this class and many other Java and Kotlin files call is named `Logger9`. The name says nothing about what the class is or whose logs it writes. Anyone reading a call like `Logger9.info(TAG, ...)` has to open the class to learn it is the phone manager's log facade. I want the helper known everywhere as `PhoneManagerLog`, so call sites read clearly and new code uses one obvious name. Every existing log call should behave exactly as before: the same level, tag and message.

In this job manager every diagnostic goes through static calls on `Logger9`. Debug messages cover trigger setup such as "initTriggers AdDefenderJobTrigger", the per-trigger "scan name = " lines and the gray-scan start and end. Info messages cover the four-hour skip, "START Scan. is light scan = ", the cancel paths and the per-item timings above 100 ms. Error messages cover caught exceptions and the interrupted `grayLatch` wait. The messages use two tags: the class `TAG` and the literal "SpecialJobService". Other files use the same helper the same way, including `warn` and the Kotlin-only `debugLazy` with a lambda.

The helper itself is fine. The problem is its name. `Logger9` is unclear: the trailing digit hints at a numbered family of loggers, and nothing ties it to the phone manager. That costs something at every one of the dozens of call sites here and in the photo scan engine, the worker scheduler, the video utilities and the net usage card helper. A name like `PhoneManagerLog` says what the class is, and reads naturally next to a tag.

I could add `PhoneManagerLog` as a thin wrapper that forwards to `Logger9`, or use a Kotlin typealias, and move callers over bit by bit. I'd rather not. A wrapper leaves two names for one thing, and new code would keep picking the old one. A typealias only helps Kotlin, while this file and probably others are Java. Since the change is mechanical and the compiler catches every miss, a straight rename of the class and all its references is cleaner. The method names `debug`, `info`, `warn`, `error` and `debugLazy` stay as they are, so only the receiver changes at each call.

What must not move is behaviour. Every tag string and message text stays byte-for-byte the same, including the odd leading space in " IJobTriggerScan scan cancel" and " SpecialScanTrigger scan cancel", the "\n e: " separators and the "mBGScanStatisticsMap: " dump. Anyone grepping device logs for these strings should see no difference. Each call keeps its level: the "temperature high" skips stay at debug and the per-item timings stay at info. The `debugLazy` call sites must keep passing a lambda, so the message is still built only when debug output is on. The import sits in the same package as before, next to `TrashCacheTrigger` and `SpecialClearTaskBase`, and only the simple name changes.

Beyond this file I need to rename the class declaration itself. I also need to update every importer in both Java and Kotlin: the files alongside this one, plus any not yet opened. After that I'll search the project for any leftover `Logger9`, including in strings, reflection, or keep rules that refer to the class by name. Those would still compile but fail at runtime, so they need a deliberate check rather than trust in the compiler.

For verification, a clean build of all modules is the main check, because any missed reference fails to resolve. On top of that, a test worth keeping would drive a simple path through this manager. The statement-not-accepted branch in a non-China region is one option; the four-hour skip is another. With logging captured, it should assert that the same tags and message texts still come out at the same levels, for example "scan mIsVirusScanOnly" under "SpecialJobService" at debug. A further check should confirm that a `debugLazy` lambda is not run when debug output is off.